The answer fragments attach the question-type tag and the "新规题" (new-rule) tag to the title through a TextView extension named just `c`. Anyone reading or editing these fragments can't tell what `c(...)` does without opening the helper. The helper itself says it is the tag library's `TextView.addTag` under a short name. We want every call site to use that descriptive name, matching the library, so the title-tag code in the practice, exam and general answer fragments reads for what it is. What users see on screen should not change at all.

In this practice answer fragment, every theme branch builds the title the same way. The first two branches set `tvTitle` to a single space and put the stem into the separate `vc` view. The `ThemeChecker.isThemeD()` branch prefixes the stem with a newline, and the final `else` uses the stem as is. Each branch then calls `tvTitle.c(...)` with a `TagTextConfig(TagType.TEXT)` carrying the name from `mViewModel.getQuestionTypeName`. When `question.is_xingui == 1` it calls `c(...)` a second time with a "新规题" tag. That makes eight call sites here, and all of them go through the internal extension `TextView.c`, which only forwards to `TagConfig.addTag(this, tag)`.

Nothing is broken in behaviour. The problem is readability. `c` says nothing, and its own doc comment admits it is the library's `addTag` under a short name. The same one-letter call is repeated across the exam fragment and the general `AnswerFragment`. I'd rather fix the name once than add a comment at every call site.

I'll rename the extension itself to `addTag` and update its doc comment, then switch each caller over. I considered having the fragments call `TagConfig.addTag(tvTitle, ...)` directly and deleting the extension. That would change the shape of every call for no gain. Renaming keeps the receiver-style call the fragments already use and keeps the change mechanical. The rename has to happen together in this file, the exam fragment and `AnswerFragment`, because none of them will compile once `c` no longer exists. This file builds `TagTextConfig`, the exam fragment builds `TagBuilder`, and `AnswerFragment` builds `TagConfig`, while the extension takes a `TagConfig`. I'm leaving those types untouched, and since `c` already accepted them, `addTag` should too. I also need to check that no other package code still calls `c` on a TextView.

The edge case to watch is name resolution. `addTag` is now a more common name than `c`. If the tag library also publishes a `TextView.addTag` extension, or some imported class has a member of that name, a call could become ambiguous or quietly bind to something else. Members win over extensions in Kotlin. So I should confirm that each fragment's imports and `TextView` itself expose no competing `addTag` with a compatible signature. The order of operations must stay as it is in every branch: set the text first, then add the type tag, then the optional new-rule tag. The tags are laid in front of the existing text, and the blank or newline-prefixed text is what they attach to.

For testing, the main guarantee is that the project compiles with no reference to `c` left. Beyond that, a check per theme branch should confirm that the title shows the question-type tag, followed by the "新规题" tag when `is_xingui == 1` and no second tag otherwise. The text content in each branch should be unchanged: a single space with the stem in `vc`, a newline before the stem in theme D, or the stem itself in the default branch.